The base inflate on ScopedGrantBinding2 inflates the wrong layout. It points at the scoped_grant resource, but this binding belongs to the scoped-grant edit screen, fragment_scoped_grant_edit. Because of the mismatch, calling the base inflate can produce a binding for some other layout than the one the class stands for. The base inflate should yield the binding for the correct layout, and the class's docs should name that layout.

Right now both ScopedGrantBinding2.inflate overloads end in ViewDataBinding.inflateInternal with LayoutIds.scoped_grant. The class Javadoc and the inflate Javadoc also describe it as a binding for scoped_grant. The intended layout is fragment_scoped_grant_edit, and its id probably lives in ResourceIds2, not LayoutIds. So I repoint inflateInternal at ResourceIds2.fragment_scoped_grant_edit, swap the import, and fix both comments to match. The non-deprecated overload delegates to the deprecated one, so changing that one call covers both. The abstract setters and the constructor stay as they are.

The concrete class that inflateInternal returns depends on how the layout id maps to a generated binding. That mapping needs a look to confirm it gives ScopedGrantItemBinding2 for this id. In Group4BindingRulesTest, baseInflateGivesTheBindingOfItsOwnLayout should pin this down. Next to the existing SiteTermsBinding case, it should assert that ScopedGrantBinding2.inflate(inflater, null, false) returns an instance whose class is exactly ScopedGrantItemBinding2. That way a drift back to the wrong resource fails loudly.